When a read in Highlights fails partway, chunk returns null and drops its input reader without ever closing it, so the underlying connection or stream leaks. A failed read should release the reader, and a test should confirm that it does.

Right now chunk wraps its read in a catch for Throwable and sets v to null when anything goes wrong. When v is null it sets input to null. That drops the only reference to the Reader, but close is never called, so whatever sits under the reader stays open. The fix is to close the reader before nulling the field, through a closeReader helper, probably one that swallows the IOException that close itself might throw. Closing it in the same null branch keeps one exit point and also covers the plain end-of-data case where v is null. Nulling alone is not enough, because collection may never finalize the stream promptly.

The test in HighlightsTest builds a Highlights with a localhost base and a null third argument. It assigns input directly to a Reader whose read throws IOException and whose close flips a flag. It then asserts that chunk("") returns null and that close was called. That depends on input being reachable from the test, probably package-private.